GameControllerActivity is hard to read and easy to break. The field that blocks the Back button after a game ends has an unclear name. gameOver takes a parameter called mode that hides the game-mode field of the same name, so the method has to use this.mode to tell them apart. Several locals are named row1/row2 or topLine1/topLine2, which says nothing about their roles. The findViewById calls carry redundant casts. Please make these names say what they mean. Gameplay, scoring, tap handling and Back behavior must stay exactly as they are.

The activity keeps an int field, geributonu, that acts as a Back-button lock. gameInit and showDialog set it to 0, and gameOver sets it to 1. onBackPressed only calls super and stops the music player when the field is not 1. The comment in gameOver already calls it a Back guard, but the name hides that, so I'll rename it to backLocked. I'm keeping it an int with the same 0/1 values and the same != 1 test. Switching to a boolean would be cleaner, but I want this to be a pure rename with no change to any comparison. If any other class reads the field, it would need the same rename, so I should check for that.

The riskiest part is gameOver. Its parameter is called mode, which shadows the game-mode field, and the body uses this.mode for the inner switch that picks keys like "best_classic_easy_few". The comment above the method exists only to explain that clash. I'll rename the parameter to reason, switch on reason, and have the inner switch read the plain field mode. Then the doc comment can just say that reason is GAME_END_NORMAL or GAME_END_WRONG. The edge case is any bare mode in the method body that used to mean the end reason. After the rename it would silently refer to the field instead. Before I finish, I need to read every use of mode in gameOver, including the GAME_END_WRONG branch and the other inner switches. Each one must mean either the parameter, now reason, or the field, written as this.mode or mode. Callers such as resetRow pass GAME_END_NORMAL positionally, so they are not affected.

In resetRow, row1 is the row that just scrolled off the bottom and is being recycled. row2 is blockArray[(row + 1) % length], which the comment calls the current topmost row. I'll name them recycledRow and topRow. The logic does not change. In arcade mode (mode == 1), an untapped black tile (state 0) sets lastBlock and ends the game, and a state-1 tile is skipped. The other tiles move to topRow[0].top and become white with state 2, and one random index becomes black. In disableRow, the loop variable aBlockArray holds a single Block, so aBlock fits better.

In the tap hit test, topLine1 is the upper edge of the accepted band and topLine2 is the lower edge, because y grows downward. I'll call them topLine and bottomLine, so the early return reads "y above the top or below the bottom". The formulas stay the same: height minus (ply + 0.5) times blockHeight, and height minus blockHeight times (ply − 1.5). The comment's worked example, a band of 300..700 for an 800 px view with 5 rows, still holds.

The (RelativeLayout) and (TextView) casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK and the AppCompat version before dropping them. Otherwise the assignments won't compile.

Since nothing should behave differently, tests should pin down the behavior around each renamed name. Back must do nothing after gameOver and work again after gameInit or showDialog. In arcade mode, letting a black tile reach resetRow must end the game, with lastBlock pointing at that tile. Taps at y just inside and just outside 300 and 700 in the 800 px, 5-row setup must be accepted or rejected as before. A normal game over in each mode and difficulty must still write the same best-score key, which shows the inner switch still reads the game mode and not the end reason.